The shared base classes now expose the view model and the paging presenter's settings as Kotlin properties, not getter and setter methods. PlazaListFragment still overrides getViewModel(), calls setTransform, and casts its parent with an `out Any` projection, so it no longer builds.

It needs to fit the new API and keep its behaviour:
- it still shares the parent plaza fragment's FamilyViewModel;
- the joined tab still hides the user's own family.

Right now PlazaListFragment takes its view model from the parent. In onAttach it finds the BasePlazaFragment ancestor and stores it in the lateinit `out`, casting it as BasePlazaFragment<out Any, FamilyViewModel>. getViewModel() then returns out.viewModel. When the cache holds a family at view setup, the fragment calls dataLoaderPresenter.setTransform with a filter that drops entries whose id matches myFamily.id. The base MVVM fragment now declares viewModel as an abstract property, and several sibling fragments already switch to `override val viewModel ... get() = ...`. The presenter now exposes pageMax, currentPage and, probably, a transform property. So the method override and the setTransform call have to become property forms. I also plan to write the projection as `<*, FamilyViewModel>`. The first type parameter of BasePlazaFragment is probably bounded, and then `out Any` no longer fits; I still need to check that.

The view model has to stay a custom getter. A stored val with an initializer would read `out` during construction, before onAttach assigns it, and crash. With a getter, each read goes straight through to the parent, as it does now. The filter lambda stays the same. The remaining callers of dataLoaderPresenter in this file need a look too, in case they still use the old setter style. A test should check three things: viewModel returns the same instance as the parent's, the joined tab still excludes the user's own family on every loaded page, and the other tabs stay unfiltered.